NetScene2 subclasses declare the return type of getResponse() inconsistently. Some use NetResponse and others use ITResponse, both from the itnet network package. Every scene across the live modules should return the single ITNetResponse type. That keeps the NetScene2 contract uniform and lets callers handle responses one way.

PropCountListTask imports com.dorvinia.cylavik.itnet.network.NetResponse and overrides getResponse() to return NetResponse, passing back getTypedResponse(). Sibling tasks such as PropGroupsTask, ParcelProductsTask, SendPropTask and ZipPackagesTask follow the same pattern. Other scenes, like CheckVersionUpdateScene, the comment and room scenes, and the profile tasks, return ITResponse instead. The goal is for all of them to use ITNetResponse, which probably becomes the return type NetScene2 itself declares. Once that happens, every override has to match or be a covariant subtype.

In this file I only swap the import and the declared return type. The body still returns getTypedResponse(). I need to check that the value it returns is assignable to ITNetResponse, and probably to confirm that its parser type implements it. I am not adding casts or adapters, since they would hide a type mismatch rather than fix it. Every other NetScene2 subclass has to get the same edit. Callers that still refer to NetResponse or ITResponse also need checking. The build compiling cleanly is the real test, along with one scene test confirming that getResponse() still returns the typed parser.